Starting a new game after playing one leaves leftover state from the previous game. The new game keeps the background image and colour from the level the last game reached instead of going back to the first level's background. A new game should always start from the first level's look.

In the GameDisplayable constructor I build the Playfield from BoobsBuster.image and Config.COLORS[level]. Only after that do I reset the static score, level and delay. So the playfield takes whatever level the previous game left behind. Presumably nextLevel swaps BoobsBuster.image for a later background, and nothing here puts the first one back. A second game therefore starts with a stale image and stale colours. The fix is to do the resets first: set score, level and delay, then reload BoobsBuster.image from Config.RESOURCE plus Config.bgs[level] plus ".png", and only then build the Playfield.

I reuse the same path pattern, which nextLevel probably uses too. That way the first-level image is loaded the same way as the others, with no separate cached copy to keep in sync. If Image.createImage throws an IOException, I print the stack trace and carry on. The field then keeps the old image, which is no worse than today.

A test should finish a game past the first level, start a new one, and check three things: level and score are 0, the image is the bgs[0] background, and the colour is COLORS[0].